The items tests only check loot bags and that a boss spawn egg fails for a survival player. Nothing checks that an ordinary mob's spawn egg spawns its mob and is used up, or that a boss egg works in creative and is not used up. The ventium bucket's water pickup and placing is untested, and so are the food rules. Those rules are that cherries are eaten only when hungry, a pink brewberry can always be eaten and gives regeneration, and ventium milk is drunk regardless and clears effects. These behaviours should be covered so they cannot break unnoticed.

The current spawn egg test logs in a survival player and puts a summoner spawn egg in the main hand. It uses the egg on a block position at z 7800 and also uses it in the air, and it expects FAIL both times with the stack still at one. It never places a floor and never looks for a spawned entity. So it only proves the boss egg refuses survival players. A regular egg could stop spawning, or a creative boss egg could stop working or start being used up, and the test would still pass.

I'm widening that test. I'll set a stone floor at a fresh spot (z 20200) so the egg has a real top face to click. I'll first use a stonelet egg from a stack of two. It should return CONSUME, leave exactly one StoneletEntity in the box above the floor, and leave one egg. Then, with the summoner egg, I'll check the survival FAIL on both paths and that no SummonerEntity appeared. After switching the player to GameType.CREATIVE, the same use should return CONSUME and spawn one summoner, and the stack should still hold one egg. Counting entities with getEntitiesOfClass over an AABB directly above the floor tests the behaviour itself, not just the return value. I'm renaming the test to match, and updating the class comment to say it now covers the bucket and food too.

For the ventium bucket, a UseOnContext on a block is the wrong entry point. Buckets pick their target by ray tracing from the player's eyes, so I'll drive it through use() with the player placed at y 71, two blocks above a water source at y 69, looking straight down (pitch 90). The result's object should be the ventium water bucket and the water block should now be air. Then, holding the full bucket, using it again should look through the empty space to the stone at y 68 and refill the cell above it. It should also hand back an empty ventium bucket. The edge I care about is that the full bucket's trace must not stop on nothing and must put the water in the cell above the stone.

For food, a fresh player starts full, so using a cherry should FAIL and the player should not be using an item. After setting the food level to 18 the use should CONSUME. The use duration should be 16, which is the fast-food time. Calling stopUsingItem and then finishUsingItem should drop the stack from two to one. Since one cherry brings the player back to full, a second use should FAIL again, which pins down that hunger is rechecked rather than remembered.

The pink brewberry must be edible even when full. After eating it, the stack should be empty and regeneration should be active. Ventium milk follows: it should CONSUME regardless of hunger and have a use duration of 32. Its finish should return an empty ventium bucket, and regeneration should be gone afterwards. Ordering the brewberry before the milk lets one player carry the effect into the milk check.

Each test logs in its own player and uses its own coordinates, so they shouldn't disturb each other. I'll need imports for ServerLevel, GameType, Level, Blocks, AABB, MobEffects, the two entity classes, and assertFalse/assertSame. I'll also probably need a quick look at whether the bucket's use result exposes getObject the way I'm calling it.